The sales screen fragment that shows a floor's units as a grid is written against short, unclear names for its base class, lifecycle hooks and network request types, so it does not line up with the standard AndroidX Fragment and Volley APIs the rest of the app is moving to. Its hooks may never be called, the grid layout is built without a context or column count, and requests are queued through odd members. It should use the normal Fragment lifecycle and Volley request classes while keeping what it does today: it loads sales data, fills the floor dropdown, shows per-state counts, and checks with the server before booking an available unit.

Right now the fragment extends `androidx.fragment.app.o_2` and overrides methods named `K`, `T`, `D`, `F` and `H`. It also calls `o()` and `m()` for a context or activity, and reads views off a field `F`. It's unclear what these names refer to. From how they are used, they act as detach, view-created, activity-result, attach and create-view, with `o()` as the context and `m()` as the activity. The request side has the same problem: `c2.p_2` queues, a `d2.i_2` request with `l()` and `m()` overrides for headers and params, `c2.q_2.b_2`/`a_2` callbacks, `salesRequest.k = new c2.f_2(0)` for the retry policy, and `.a(...)` to enqueue. None of these are the public Fragment or Volley names, so the class can't hook into the real lifecycle.

I'll map each one to what it plainly does. The class will extend `androidx.fragment.app.Fragment`, and the hooks become `onDetach`, `onViewCreated(View, Bundle)`, `onActivityResult`, `onAttach` and `onCreateView`. `o()` becomes `getContext()`, `m()` becomes `getActivity()`, and `F.findViewById` becomes `getView().findViewById`. The view is already attached when `onViewCreated` runs, so `getView()` and the `view` parameter should give the same result. `onDetach` currently sets a flag `D = true` by hand. I'll replace that with `super.onDetach()` so the base class does its own bookkeeping, and still clear `listener`.

On the Volley side, the queues become `RequestQueue` instances from `Volley.newRequestQueue(getContext())`. The request becomes a `StringRequest` with method 1. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the overrides become `getHeaders` and `getParams`. `adapter.d()` becomes `notifyDataSetChanged()`. For the retry policy I could poke a field as the current code does, but `setRetryPolicy` is the supported route. `DefaultRetryPolicy` needs all three arguments, so I'll pass the 0 timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That default retry count probably differs from what the one-argument form gave, so it needs a look. The sibling EditLeadDialogFragment uses the same three-argument pattern.

There are a few details I must keep exactly as they are. The Authorization header still sends "Bearer " plus the token, or an empty value when there is none. The params still read `agent_id` and the other keys from the arguments bundle. Request code 2 still triggers `loadSalesData()` and tells the host. `onAttach` still fails at once if the host isn't a `SalesListener`. The bare `new GridLayoutManager()` has no matching public constructor, so it needs a context and a span count. I'll use `getContext()` and 3 columns, and that span count should be checked against the layout's intent. The adapter's click interface is named `OnSaleClickListener`, so the `implements` clause follows that while `onUnitClicked(int)` keeps its name.

Other code also has to change. `UnitInfoRequest` reads the fragment's arguments through a field called `arguments` rather than `args`. I'll add that public `Bundle` field and assign it together with `args` from `getArguments()`, so both names point to the same bundle. `BookUnitListener`, `DismissErrorListener` and `SalesAdapter` probably need the same renaming on their side, and that needs a look. The dialog fragments in the same package are getting matching treatment, with `AppCompatDialogFragment`, `onStart`, `getDialog()` and `add`.

Tests should pin down several behaviours. The sales request goes out as a POST with the Bearer header and the user_id param, and it carries a zero initial timeout. A successful response fills `listingItems`, sets the adapter on the recycler, and shows the floor names in server order. A message other than "Exists" shows the "Project Mapping In Progress" toast but parsing still continues. An error dismisses the progress dialog. `onActivityResult` with code 2 reloads the data. A click on a unit in state "1" with a connection queues one `UnitInfoRequest` on `unitQueue`. Any other state, including "6", shows only the selected toast and "Unit not available". Attaching to a host that isn't a `SalesListener` fails.